There is no test for deleting a relative who has already been removed on the server, for example from another device. When that delete fails, the relatives page should show the toast "删除亲友失败！！" and close its loading dialog, so the page stays usable. Nothing checks either of these today. A regression could leave the spinner up or say nothing to the user. I want a user-center test that covers this failure path alongside the existing relatives tests.

The existing user-center tests cover deleting relatives one by one. They check that the loading dialog closes and the list shrinks each time. Nothing covers a delete that the server rejects. I want to confirm that MyFriendsActivity handles a failed delRelUser. It should toast "删除亲友失败！！" and dismiss m_dataloaddialog rather than leave the page stuck. Before trusting the test, I still need to read the activity's failure branch to confirm that is really what it does.

To produce a relative that is gone from the server while the list still shows it, I open the relatives page first. The adapter then holds the loaded row. Next I call RegAction.callMethod directly with method delRelUser, userId "1" and relUserId "2", and assert that the result is 1. That assertion guards the setup: if the test backend's fixture changes, the test fails loudly instead of quietly testing nothing. I am assuming user 1 is the logged-in user in the fixture and that 2 is the first relative's id. That still needs a check against the backend data. This is simpler than adding a backend hook, because the real service call does the removal.

Next I reset ShadowToast. I get the row's view from the adapter and click its userrellist_delete button, since the adapter hasn't refreshed. I have to wait for the toast text because the delete runs asynchronously. Then I assert that the dialog is not showing. I also need imports for HashMap, Map, RegAction and assertFalse. If the dialog is left open in the failure path, or the wrong message is shown, then the production code needs fixing too.